The Bluetooth device adapter no longer fits the reorganised link layer. The transport base class has moved to a new package. The UART listener now passes the connected BluetoothDevice when it reports a connection. Connections expose write instead of send. The adapter has to compile and work against these APIs so that collectors can connect over Bluetooth again.

The adapter extends BaseTransport, which is now in com.dallatec.link and not the old transport package. Its anonymous UartListener still overrides onConnected() with no argument, but the interface now declares onConnected(BluetoothDevice device). The classic link calls that method with the remote device once the RFCOMM socket connects. sendData also calls manager.connection.send(bytes), while the connection type now offers write(byte[]). The classic implementation flushes after each write. These three mismatches stop the build. The fix is to follow the new signatures: update the import, take the device parameter and ignore it, since the handler only needs message 6, and call write. Sending still silently drops bytes when there is no connection.

I am also making connectWith package-private instead of private. That lets a test in the same package drive the connection choice for types 0, 1, 3 and unknown types without going through the public entry point. A test should check that onConnected(device) posts message 6 to the handler. It should also check that sendData reaches write only when a connection exists.